Several fragments cast adapter items to their element type even though the adapter already returns that type. This happens in file assistant search, app search, photo and other-list fragments, and in the message list. The redundant casts add noise and lint warnings. The code should read items directly, with unchanged behaviour.

In FileAssistantSearchFragment, both onItemChildClick and onItemClick read this.adapter.getData().get(position) and cast the result to ChatMessage. They read the field rather than the BaseQuickAdapter parameter, and the field is probably already typed with ChatMessage as its element. If so, getData() returns that type and the cast does nothing. The other fragments have the same pattern. There are casts to WebAppsBean, to Friend, and to BaseNode before nodeRemoveData. Dropping the cast is the right fix, and it should work only because the fields carry the element type. That needs checking first. Taking the wildcard parameter instead would need the cast.

I'll confirm each adapter's declared generic type before dropping its cast. Otherwise the code won't compile, and that is the main risk. Runtime behaviour does not change: a wrong element still fails the same way at the assignment. No behavioural test is needed beyond a clean build and a quick tap or delete check in each screen.